In the application class, the field that holds the NotificationHandler is named activityTracker. The class also uses a separate ActivityTracker singleton, so anyone reading onActivityStarted sees activityTracker.setCurrentActivity next to ActivityTracker.getInstance().activityStarted and can easily assume they are the same object. The field should be renamed after what it holds, and the comments that mention it should match, so the code reads correctly. Behaviour must not change.

The application class keeps a private NotificationHandler in a field called activityTracker. In onCreate it creates that object, passes it to OneSignal as the notification-opened handler, and then registers the lifecycle callbacks. onActivityResumed and onActivityStarted both call setCurrentActivity on it. onActivityStarted also calls ActivityTracker.getInstance().activityStarted, so a lowercase activityTracker and an uppercase ActivityTracker sit on neighbouring lines while referring to unrelated things. That clash is the whole problem. Nothing is broken at runtime, but a reader could think the singleton receives the current activity, or that the field is an ActivityTracker.

The fix is to rename the field to notificationHandler, after its type and its role as the OneSignal handler. I am not merging it with the singleton or changing how it is built, because the two objects do different jobs and this is only a readability change. The field is private, so the rename stays inside this class. The places to update are the declaration, the construction in onCreate, the setNotificationOpenedHandler argument, and both setCurrentActivity calls.

Two comments name the field: the one in onActivityResumed explaining why it is non-null, and the one beside registerActivityLifecycleCallbacks. Both need the new name so they stay accurate. The initialisation order, with the handler created before the callbacks are registered, must stay the same, since that order is what keeps the field non-null inside the callbacks. No test is really needed beyond the project compiling. At most, a check could confirm that OneSignal still gets the same instance that receives setCurrentActivity.